The upload helper works, but it is hard to read and maintain. Both upload paths, the plain form post and the Qiniu upload, test the server reply against a hard-coded 2000 instead of the success code the rest of the networking layer uses. If that code ever changes, these checks quietly go out of step. The file also has non-idiomatic and meaningless local names (upload_url, fr, e1, record1, reader1, a) and an upload URL in the Qiniu path that is read but never used. Please tidy this up without changing any upload behaviour.

Two functions in UploadUtils return an Observable<UploadUIEntity>. The form-post path builds an OkHttp multipart request to the module's upload_url with its token. It parses the body with Gson into UploadResponse. It emits an item only when response?.code is 2000 and fails the stream otherwise. The Qiniu path calls initializeUpload() to build a fresh UploadManager. It then uploads and parses the reply the same way, with the same literal 2000 check. The error carries response?.msg, or the raw reply when there is no msg.

The real maintenance risk is that literal. The network layer already has BaseResult, and its success code probably lives there as CODE_SUCCESS. Repeating 2000 here means two places encode "success". I will compare against BaseResult.CODE_SUCCESS in both branches and add the import. Before doing that, I still need to confirm that this constant really equals 2000 and is a comparable integer. If it differs, this stops being a pure refactor. I could add a private constant inside UploadUtils instead, but that only moves the duplicated magic number one level up. Reusing the shared constant keeps upload results tied to the same definition the other API calls use.

The rest is naming. In the form-post function, upload_url becomes uploadUrl, matching Kotlin style. The `?: ""` fallback stays, so a module with no stored token still yields an empty URL and an empty token, as the comment says. In initializeUpload, fr becomes recorder and e1 becomes e. In the KeyGenerator body, record1 and reader1 drop their numeric suffixes, since nothing else in that scope competes for the names. In the progress callback, a becomes progress; it is still percent * 1000 truncated to Int and logged under the "qiniu" tag. None of these renames affects control flow. The Configuration.Builder().recorder(...) call just takes the renamed variable.

In the Qiniu function, upload_url is computed from tokenMap and then never used. Only token feeds the upload. I will drop that line rather than rename it. Keeping a dead lookup under a nicer name would suggest it matters. This does not change what gets uploaded, because nothing read it.

The edge cases carry over unchanged. When Gson returns null, response?.code is null and the comparison is false, so the stream still errors with the raw reply text. A reply with a non-success code still errors with its msg. The initializeUpload fallback directory and the swallowed exception when the temp-file probe fails behave as before. The KeyGenerator still drains and closes the reader in finally. I am deliberately leaving the rest of the logic alone. The Qiniu path still rebuilds the manager on every call, and the progress log stays at error level. This is a readability pass, not a behaviour change.

A test should pin down that behaviour really is unchanged. With a stubbed form-post server, a body whose code equals the shared success constant should emit one UploadUIEntity. That entity should carry the given filePath and img_path as url, then complete. A body with any other code should fail with an IOException whose message is the response msg. A malformed or empty body should also fail rather than emit. Ideally the same three cases should run against the Qiniu completion handler, to confirm both branches share one definition of success.